The detail (question) screen no longer builds. The theme's shapes, the answer and word boxes, the hint dialog, its click handlers and the confetti overlay shown on a right answer have been reworked elsewhere into ordinary composables with new names and parameter names. The detail screen still calls them the old way. I want it brought in line with those components so the app compiles again, with no visible change: same layout, same hint dialog behaviour, and the overlay still appearing only when the answer is confirmed right.

The detail screen imports `shapes` from the theme package and passes `color =` to `AnswerBox`, `WordBox` and `HintDialog`. It builds the hint dialog's actions from `HintConfirmAction`, `HintDismissAction` and a remembered `HideHintAction`, and passes them as `confirmAction`, `dismissAction` and `hideAction`. Inside `BoxWithConstraints` it renders the right-answer overlay through `DetailBoxContent(configuration)`. The surrounding components have moved to plain `@Composable` functions and classes with an invoke operator, so all of these references are stale.

I keep the edits local. The theme now exposes `Shapes`, and this file uses the lowercase name throughout, so I import `Shapes as shapes` rather than touching every use site. The boxes and the dialog now take `mainColor`. The dialog's slots are now `showAds`, `showAnswer` and `onDismiss`, filled by `ShowHintClick`, `ShowAnswerClick` and `HideHintClick`. The overlay becomes `KonfettiContent(configuration)`, and I invoke it with `this`, because its content needs the `BoxWithConstraints` scope as receiver. I probably need to check that its signature really takes that scope.

Some behaviour must stay as it is. The confirm and dismiss actions are still created on every recomposition while the dialog is open. Only the hide action is remembered, keyed on the `showHint` state object, so it is rebuilt only when a different holder comes in, not when its value flips. In the `HintDialog` call, `viewModel` stays a positional argument after the named `mainColor`. That only compiles because it sits in its declared second position, so I need to confirm the new parameter order still matches.

A test should check three things. The hint dialog appears when `showHint` is true, and dismissing it sets `showHint` back to false. The confirm and dismiss paths still reach the view model. The overlay appears only when `isRight` is true, with null treated like false.